SaveBetUseCase currently catches every Exception and only logs it. That includes coroutine cancellation, so a cancelled save or analytics step is silently treated as finished and the caller's coroutine keeps running. Cancellation should propagate normally. All other failures should still be logged and swallowed, as before.

SaveBetUseCase's suspend invoke wraps repository.saveBet(coupon) and logCoupon(coupon) in a single try with a catch for Exception that logs through Timber. Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope is cancelled during saveBet or logging, the cancellation gets caught and logged at debug level, and the function returns normally. That breaks structured concurrency: the parent believes the work finished, and any code after the call keeps running in a coroutine that should have stopped.

The simplest fix that keeps the current shape is a catch for CancellationException placed before the general Exception one, which rethrows it. The alternatives, such as runCatching or checking ensureActive afterward, would either still swallow the cancellation or change the expression-bodied structure. I'm importing kotlin.coroutines.cancellation.CancellationException and updating the KDoc to say cancellation is excluded. Rethrowing also means that if saveBet is cancelled, logCoupon is skipped, which matches the documented no-analytics-on-failure rule. A test should check two things. Cancelling during saveBet must propagate the CancellationException and never reach logCoupon. An ordinary exception from saveBet must still be swallowed without logging the coupon.